A silent upgrade check that starts while an IDE download is already running currently takes over that download's callbacks, so the earlier caller stops getting progress and completion. When fetching the version info fails, the check never finishes, and the caller's follow-up action never runs. Silent checks should leave a running download alone, and a failed version fetch should still end the check cleanly.

Today the success, failed, progress and canceled callbacks live in the companion object. Every launch overwrites them, including while an earlier caller's download is still running, and the comment there admits as much. A silent `check` clears `h5VersionBean` and always goes through the service, so a background check fired mid-download steals the callbacks from the caller that is watching the download. The simplest fix uses the existing `isRunning` state: a silent check returns early when a download is in progress. That keeps the current caller's callbacks and avoids the much bigger job of keeping a callback set per caller. Non-silent checks are left as they are.

The version request's error Consumer currently only prints the stack trace, so no callback ever fires. I post `mCanceled()` on `mHandler` so it runs on the main thread like the other callbacks. This probably lets `finalAction` run. I still need to confirm that `finalAction` is wired through the canceled path, and that `isRunning` is reset when a download ends. Tests should check two things: a silent check during a download leaves the callbacks unchanged, and a fetch error invokes canceled exactly once.